The composable lambda classes inherit from several project-local lambda bases, such as ArityLambda, a separate Lambda and an unclearly named h_2. We want all of them to share one standard Kotlin lambda base, so arity is handled in one consistent way across the app.

Right now ScaffoldContent extends functions.ArityLambda and implements ComposableFunction3. It carries its navController, scope and snackbarHostState fields alongside that base. Other lambda classes extend lambdas.ArityLambda, lambdas.Lambda or Q2.h_2. These bases probably all do the same job of holding an arity, but having them side by side makes the class hierarchy inconsistent and harder to reason about. The runtime already provides kotlin.jvm.internal.Lambda for this. So I'm changing the superclass to Lambda<Object>, dropping the functions.ArityLambda import and importing the Kotlin one. I'm not adding yet another local wrapper; that would only repeat the fragmentation.

The constructor probably still passes its arity to super. For a three-argument composable that is presumably 3, which should fit Lambda's int constructor, but I still need to check that. The same swap is already made in the sibling classes, including ContentLambda, MainContent and DestinationViewModelLambda. After that, any code that still refers to the old bases needs a look. A test should check that ScaffoldContent is an instance of kotlin.jvm.internal.Lambda, that getArity() returns the expected value, and that invoking it still renders the padded content.